Several state checks on the collect event manager (whether the event is active, finished, or its in-progress screen has been shown) are being turned from properties into functions. The collect event presenter still reads them as properties and must call them as functions so it compiles and keeps behaving the same.

CollectEventPresenter2 reads collectEventManager.isEventInProgressShown as a plain value when it passes the flag into the popup setup. It reads isEventFinished in onClickButtonOk to pick between ending the event and starting a game. It reads isEventActive in openBoosts to guard the accelerate click. The manager is probably exposing these as functions now. The same shift shows in other presenters, for example recipeEvent.isActive() and deviceHelper.isInternetAvailable(). So property access here no longer compiles. The fix is to add call parentheses at the three sites and nothing more.

Order still matters in the setup path. The flag has to be read before the later "showing" call marks the in-progress screen as shown. Reading it as a function call keeps it evaluated at the same point. A test should pin down that behaviour, and also that onClickButtonOk ends the event only when it is finished and that openBoosts does nothing when the event is inactive. Other callers of these members elsewhere probably need the same update.